The ARMv7 check that reads /proc/cpuinfo never closes the file it opens, which leaks a file handle on every call. It can also crash on an unexpected "architecture" line, such as a non-numeric value or one that ends in a space. The check should always release the file and should report false on such input.

Right now the method opens /proc/cpuinfo with a BufferedReader and scans for a line containing "architecture". It lowercases that line and takes the one character after the last space. If `Integer.parseInt` gives 7 or more, it sets retVal to true. The reader is never closed, neither on the normal path nor on the early break. Only IOException is caught. A value like "AArch64" or "v8l" makes parseInt throw NumberFormatException. A line ending in a space makes `substring(start + 1, start + 2)` throw an IndexOutOfBoundsException (StringIndexOutOfBoundsException). Either one escapes the method.

I'll wrap the read loop in try/finally so `br.close()` always runs. I'll also widen the catch to IOException, NumberFormatException and IndexOutOfBoundsException, which all log and leave retVal false. Try-with-resources would read better, but try/finally keeps the change small. Tests should check that a non-numeric or truncated architecture value returns false instead of throwing, and that "7" still returns true.